On the people-help phone number screen, a number entered with stray spaces is saved with those spaces, and after saving or deleting a number the list does not show the change until the screen is reopened. Saved numbers should be stored trimmed, and the list should reflect each save or delete right away.

Right now the save handler in PeopleHelpPhoneActivity builds a bean with isMes "2", the user name, the index from position, and the device title. It stores et.getText().toString() as the tel field without trimming, then calls insertrYuJingHaoMa. The delete handler calls deleYuJingHaoMa. Neither handler touches mBeans afterwards, so whatever the adapter reads from mBeans stays as it was when the screen loaded. Surrounding whitespace in the input also ends up in the database.

I'll trim the tel value. Right after each insert and each delete, I'll reassign mBeans from queryYuJingHaoMa(bean) so the in-memory list matches the database. That is a smaller fix than reloading the whole activity. The adapter probably still needs a refresh so the new data is actually drawn, and I need to check that. JieJinPhone, JieJinSMS and InternetActivity have the same handlers and need the same fix. A test should save " 123 ", then check that the stored value is "123" and that mBeans holds it. It should also check that mBeans no longer holds the entry after a delete.